Many card classes, Strider among them, build their attack and heal position lists in a throwaway local variable and then return it on the next line. The clutter is the same in every card. Each getter should return its fresh list directly, so the card classes read uniformly and stay easy to scan, with no change in behaviour.

In Strider, getPositionsToAttack and getPositionsToHeal each put a new ArrayList built from Arrays.asList(0) into a local variable (positionsToAttack or positionsToHeal) and return that variable straight away. The variable adds nothing. The same pattern runs through the base Card getter and many other cards, including Selma, Sirona, Camma and Banshee, some with final locals and some with the declaration split over two lines. I'll return the constructed list directly in each one.

Callers must still get a fresh mutable ArrayList on every call, since one caller's edits shouldn't leak into later results. So I won't cache a shared static list or switch to an unmodifiable list, even though either would look tidier. The offsets stay exactly as they are, including Sirona's and StormWitch's -1 and Camma's empty attack list. A test should check that each card returns the same offsets as before and that two calls give distinct list instances.